When loading or updating a shift fails, the shift detail screen's error snackbar shows the title and the message on two lines, styled in the newer snackbar look. That does not match the legacy failure snackbars the rest of this flow uses. The error should appear as a legacy failure snackbar that shows only the error message, so failures look the same everywhere in scheduling.

Today `collectUiEvents` handles `ShowErrorSnackbar` by calling `showPctySnackbar` on the screen's `SnackbarHostState`. It builds the text as the resolved title, then a newline, then the resolved message, and passes `PctySnackbarType.Failure`. The snackbar host this state feeds probably renders the legacy snackbar style. The two-line title-plus-message text is the visible symptom. I will switch the call to `showLegacyPctySnackbar` with `PctyLegacySnackbarType.Failure`, pass only `event.message.asString(context)`, and swap the imports to match. I prefer this to keeping the new API and tuning its text, because what is wanted is the legacy failure appearance, not just a shorter string.

I pass the arguments by position, so I need to confirm that `showLegacyPctySnackbar` takes the message first and the type second. Once the snackbar drops `event.title`, nothing here reads it any more. I should check whether the view model still needs to fill it or whether it can be removed later. The navigation branches stay as they are. A test should emit `ShowErrorSnackbar` and assert that the host shows exactly the message text, with no title or newline, in the legacy failure style.